The mod's namespace string "targethp" is hard-coded in several places, including the keybinding category and the HUD element identifier. If the mod ID ever changes or is mistyped in one spot, the identifiers drift apart. All of them should follow the mod's single declared ID.

Right now ModKeyBindings builds its KeyMapping.Category by passing the literal "targethp" to Identifier.fromNamespaceAndPath with path "main". HudRenderer does the same for ELEMENT_ID with path "target_hp_widget". The mod already exposes its ID as TargetHpMod.MOD_ID, so these literals duplicate it. The category identifier probably feeds the translation key for the controls screen, so a mismatch would show up as an untranslated category. I'll reference TargetHpMod.MOD_ID in both places and import TargetHpMod. A local constant in each class would just move the duplication around.

Provided MOD_ID still equals "targethp", the resulting identifiers are unchanged, so saved keybinds and lang entries keep working. That equality still needs a look. I should also search for other literal "targethp" uses outside these two files. A test could assert that CATEGORY's identifier namespace equals TargetHpMod.MOD_ID.